Several Robolectric test classes each carry their own private helper that finds a button by its label inside MainActivity's screen-button container, clicks it and returns the Intent that was started. EphemerisCalenTest, DoubleDialActivityTest and SettingActivityTest have near-identical copies. MainDbTest has a variant that returns nothing, so its callers fetch the started Intent themselves. The duplication means any change to how MainActivity's screen buttons are laid out or found has to be made in several places and can drift. There should be one shared way for tests to press a MainActivity screen button and get the resulting Intent.

Today EphemerisCalenTest has a static press(MainActivity, String). It looks up the ViewGroup R.id.lyScreens and walks its children, casting each to Button. It calls performClick on any button whose text equals the label, then returns shadowOf(main).getNextStartedActivity(). Other test classes carry the same loop. MainDbTest's copy returns void, which is why its openDb pulls the Intent out of the shadow separately. The cause is plain copy-paste. Each test class grew its own navigation helper, and all of them encode the same assumptions: every child of lyScreens is a Button, and labels are matched exactly.

MainActivityTest already hosts typeRadix, which all of these tests call to get a MainActivity with a chart typed in. That makes it the natural home for one press helper, reached as MainActivityTest.press. I prefer that to a new base class or utility file because callers already qualify typeRadix the same way. I need to confirm that press exists in MainActivityTest, or add it there, with the same Intent-returning signature.

There is one edge case. In MainDbTest, "Save chart" starts no activity, so the shared helper's return value is probably null and simply ignored. That is harmless. The unified version returning the Intent lets openDb collapse into a single expression. The helper also still clicks every matching button rather than stopping at the first. I keep that behaviour unchanged so no test changes what it does.

In this file the work is to delete the local helper and point the three call sites at MainActivityTest.press. That covers dayOfNextMonthBecomesTransit, yearPastLiteLimitIsRefused, and the test that sets the timezone to -12. The ViewGroup and Button imports then become unused and go. The same edit applies to DoubleDialActivityTest, SettingActivityTest and MainDbTest. No new test is needed. The existing tests staying green is what pins down that the shared helper clicks the same button and hands back the same started Intent as before.